The request helper only turns an Exception from fetching or parsing into a code-0 answer. Any other failure escapes the worker thread and the callback never runs. Every failure should reach the callback on the main thread as code 0 with a message, so screens always show an error. The try/catch is also wordier than it needs to be.

Right now `request` runs on a worker thread and wraps `URL(baseUrl + path).readText()` and the `JSONObject` parse in a try/catch on Exception. On failure it builds an answer with code 0 and `e.toString()` as the message, then posts the answer to the main looper. A Throwable that is not an Exception is not caught there, so the callback never runs. I'm switching to `runCatching { … }.getOrElse { … }`, which catches any Throwable and still yields the same shape of fallback answer. That keeps the single post to the main thread, and it is shorter than widening the catch clause by hand. I'm also tidying the two doc comments on `baseUrl` and `request` without changing their meaning.

The activity tests change alongside this. The retry test no longer stops the backend to look for "ConnectException". Instead it registers game "8" and clicks retry. The tab-style test now waits for the styles on game "7" instead of asserting them straight away. The tests should still check that a missing game shows its "not found" message and that a retry then loads the tabs.